The save-parking click handler checks storage permission through a helper with an unclear name, `f_2.a`, so it is hard to tell what the condition in front of the photo prompt tests. Make that permission check readable while keeping the prompt's behaviour exactly the same.

Right now SaveParkingClickListener decides whether to show the photo prompt by calling `f_2.a(this.screen, "android.permission.WRITE_EXTERNAL_STORAGE")` twice. The prompt shows if the result is 0, or if it is -1 while `storagePermissionDenials` is still 0. The logic is fine, but the helper's name says nothing. I'll switch to `ContextCompat.checkSelfPermission`, the same call MenuScreen, Radar and WavefrontRadarNavigation now use for their permission checks. The arguments and the comparisons against 0 and -1 stay as they are, and so does the dialog setup that follows.

MenuScreen now has a `hasPhotoPermission` helper that I could call for the granted case. I'm not using it, because the -1 branch still needs the raw result, and changing the condition's shape would risk changing behaviour. The only other edit is the import. A test should check three cases. The dialog appears when permission is granted. It appears when permission is denied and there are no prior denials. It does not appear when permission is denied and the denial count is greater than 0.